Several shared names in the app's startup and login flow say something other than what they hold, and that makes the splash screen and login code hard to follow. The application-level "push enabled" flag actually records whether the device has a network connection. The static network-client "cookie" actually holds the push-service token sent with every login. The "order status" field stores the status-bar height. The account check in auto-login is named as if it only handled emails, but it also accepts phone numbers. Each name should say what the value really is, and runtime behaviour must not change.

Right now `updateNetworkState` reads the active `NetworkInfo` and writes the result through `setPushEnabled`, and `doLogin` branches on `isPushEnabled`. That flag is about connectivity, not push, and `NetWorkReceiver` writes it from the same connectivity check. `initViews` clears `NetworkClient.cookie`, and the same field is passed as the third argument to `apiClient.login`. Elsewhere it is compared with empty before `PushManager.startWork` is called, and `LoginFragment` fills it with a placeholder when push binding fails. So it is the push token, not an HTTP cookie. `setOrderStatus(getStatusBarHeight())` stores a pixel height. Readers get misled at every one of these points.

I will rename each to match its meaning: `isNetworkAvailable`/`setNetworkAvailable` with a `networkAvailable` field in `MyApp`, `NetworkClient.pushToken`, and `setStatusBarHeight` with a `statusBarHeight` field. The auto-login guard becomes `CouponQrUtils.isInvalidAccount`, to match the doc comment ("not an email or phone number"). I prefer real renames to adding clarifying comments or wrapper accessors, because the old names would still invite misuse, and keeping both spellings side by side just doubles the surface. The doc comment on `doLogin` and the comment in `initViews` need to say "push token" instead of "cookie".

The renames cross files, so every user has to move together: `NetWorkReceiver`, `LoginFragment`, the registration fragments, and `NetworkClient` itself. The registration fragments use `RegisterData`, whose accessors are misnamed in the same way. The account is stored via `setSmsCode`, the push token via `setPhone`, the avatar URL via `setToken`, and the activity field is called `registerController`. I will rename those in the same pass. `PushMessage.HahRefund` looks like a typo for `HadRefund`. I still need to check `CouponQrUtils` so that `isInvalidAccount` keeps exactly the old logic, meaning it rejects only input that is neither an email nor a phone number. If that body changed, accounts that auto-login accepts today could be turned away. I also need to check whether anything reads the old order-status value, and check the `NetworkClient` declaration and any other references that a compile will catch.

The existing `PushTest` scenario should keep passing once its names are updated. With no active network, the broadcast leaves the connectivity flag false. Creating `SplashActivity` shows the "推送服务未能成功开启" toast and leaves the push token empty. After connectivity returns, the flag becomes true, `PushManager` reports connected, and the token is non-empty. That pins down that only names changed and the startup and login flow did not.